The names in IndexActivity make the code hard to read. beforeContentViewSet calls its parameter savedInstanceState, but it receives the launching Intent, so a comment has to explain the name. In loadUserProfile the peer-id list is just "list", and each loop variable is "temp", whether it holds a conversation or a user profile. The same kind of naming is being cleaned up across the project. These names should say what the values are, so the code explains itself and the next reader doesn't misread it. Behaviour must not change.

Right now beforeContentViewSet(Intent savedInstanceState) reads the "FromNotification" boolean extra into isFromNotification, with false as the default. It also reads "vivo_push_messageId" and throws the result away. The parameter name suggests a saved Bundle, which is why the comment spells out that it is really the launching Intent. If I rename the parameter to intent, that part of the comment is no longer needed. I keep only the note that a missing extra gives false. This is an override, so the parameter name has no effect on dispatch. BaseActivity's own declaration may use the same misleading name, and that still needs a look.

In loadUserProfile, the final ArrayList called list holds conversation peer ids. I'm renaming it to peerIds. It is also the argument passed to getUsersProfile. The loops over conversationList use temp for a TIMConversation, and the loop in onSuccess uses temp for a TIMUserProfile. I'm renaming these to conversation and profile. That way the log lines and the queryUserProfile(conversation.getPeer()) call read correctly without checking the declaration. peerIds stays final. conversationList is still captured by the anonymous callback as before, so capture rules are unaffected.

I'm doing this as a pure rename and not as a restructuring, because the aim is readability with no change in behaviour. So the loop in onSuccess still appends every peer to peerIds again after the request has finished. Whether that is intended is a separate question, and I'm noting it for a later look rather than mixing a behaviour change into a naming change. The discarded getStringExtra call also stays as it is. The same style of rename is happening elsewhere, for example GET_POST_LIST becoming GET_TASK_LIST in Urls. Constant renames like that need every caller updated. Local renames like the ones here do not.

Since nothing should behave differently, tests should pin down the existing behaviour. isFromNotification should be false when the intent has no "FromNotification" extra, and true when the extra is true. loadUserProfile should request profiles for exactly the peers of the current conversation list, and it should still call MessageListing on success. A clean compile confirms no stale references remain.